When the server's reply has malformed "places" data, the list screen quietly shows whatever rows were parsed before the failure, or nothing useful. Users get no sign that the data was bad. The screen should report corrupted data and not show a partial list.

Right now the parsing block builds `data` from the "places" array with `jsonArrayToArrayList` and then builds `listItems` in the same order. A `JSONException` is only caught and printed. Execution then falls through to the code after the try, so per the existing comment the adapter is still set from whatever was built so far. That means a truncated or inconsistent list with no feedback. I want the catch to stop the method instead. I'd rather not try to recover partial rows, because `data` and `listItems` only stay aligned by index if they were built completely.

So in the catch I keep the stack trace, show the existing error dialog with `R.string.corruptedData`, and return early. The following code already notes that the reply can arrive after the fragment has left its activity. So I only call `showErrorDialog` when `curActivity` is non-null, and I return either way. The comment above the try needs rewording to match. A test should feed a reply whose "places" array is malformed and confirm that the dialog appears and no adapter is set. It should also check that a detached fragment doesn't crash.